The personal ("me") page has several rough edges that the existing tests do not guard. When the user leaves for another screen and comes back, the followed list should be fetched again from the first page rather than kept as it was. When a row is reused for another person, its follow button should show that person's follow state, not the previous one's. This applies to both the following list and the fans list. The settings entry should work even while the server has not yet answered with the current user's profile. An anchor with no ended lives should be told the programme list is empty ("暂无数据").

The existing test class already walks through the followed list end to end. It pages until the toast says "没有更多数据了" and the adapter holds 21 rows, pulls to refresh, and toggles follow on a row, checking both the button icon and the size of app.getFollowList(). The fans list gets the same treatment. What the tests never check is how the page behaves across lifecycle events, recycled rows, a slow profile response, or an anchor with nothing to show. Those are exactly the places where the fragment can hold stale or missing state, so I want them pinned.

First is resume. After the user has paged to the end, a pause and resume of the activity should reset the list to a fresh first page of 20. I can drive this through InstrumentationRegistry.getInstrumentation(), using callActivityOnPause and then callActivityOnResume on the MainActivity. After that I assert with the existing list(main, 20) helper. I put it just before the pull-to-refresh step, so that step still starts from a list state it can handle.

Second is row reuse. The follow icon is probably set when the button is clicked and not always reset on bind. If so, a recycled holder keeps the old person's icon. I take the holder of the first visible child and rebind it to position 1. Its icon must then match that person's follow state: icon_isfollow2 in the following list after the first person was unfollowed, and icon_unfollow2 in the fans list after the first fan was followed. Rebinding back to position 0 must restore the earlier icon. Calling bindViewHolder directly is more predictable than scrolling, which depends on layout sizes in Robolectric.

Third is a profile that never arrives. The personal fragment probably wires up its header and buttons only inside the getUser callback. If so, a slow or failing backend leaves the settings button dead. To simulate that without touching TestBackend, I wrap App.mHttpHandle in a java.lang.reflect.Proxy over HttpResultHandle. The proxy swallows "getUser" by returning null and forwards every other call to the real handle, so login data and the lists still load. This only works because HttpResultHandle is an interface, which the proxy requires anyway. The test opens the me tab, lets the looper idle, and clicks personal_setting. It then expects the next started activity to be SettingActivity. Whether the swapped handle leaks into later tests still needs a look at how the class sets up and tears down App between tests.

Fourth is the empty programme list. An anchor logged in as 13800000002 has no ended lives in the test backend. Opening personal_programme should end with the toast "暂无数据" rather than a silent blank screen. Since the answer comes back asynchronously, I wait on ShadowToast with TestBackend.await.

Beyond the test file, the fixes themselves live in the personal fragment and its adapters. Each needs to refetch on resume, bind the follow icon from app.getFollowList() on every bind, set up the click listeners independently of the profile callback, and report an empty programme result. The new imports are InstrumentationRegistry, HttpResultHandle and Proxy. The existing helpers (loginAs, me, idle, image, list) are reused as they are.